Our value classes don't agree on how to compare fields in equals. Some call ObjectsUtil.areEqual, some ObjectsUtil.equal, and one calls ObjectsUtil.b. CartTaxExemptions is one of them. We want every class to use the same null-tolerant equality helper, so equality behaves the same everywhere and the code stays easy to maintain.

CartTaxExemptions.equals returns true for the same reference and rejects anything that isn't a CartTaxExemptions. It then compares exemptTaxes and autoTaxExemptionOverrides with ObjectsUtil.areEqual. Across the codebase the same job goes through ObjectsUtil.areEqual, ObjectsUtil.equal, and ObjectsUtil.b, whose name says nothing. These probably all do a null-safe equals, but the inconsistency hides that. The project already has kotlin.jvm.internal.Intrinsics on hand, and its areEqual has exactly this null-tolerant meaning. So I'm pointing every call site at Intrinsics.areEqual rather than cleaning up or renaming the ObjectsUtil variants. Every file needs the import plus the call replaced.

The structure of equals stays as it is: the identity check, the instanceof check, and the field order. hashCode is left alone. A test should show that two instances with equal sets are equal, including when fields are null on both sides. It should also show that one null field against one non-null field makes them unequal, and that comparing to a different type returns false. Once nothing calls ObjectsUtil, I should check whether it can go.